The notification permission request in HomeActivity is confusing to read. Its request code is named as if it were for storage, and the Android version check uses a bare number. Both should say plainly what they mean so future maintainers don't misread the permission flow.

Right now HomeActivity keeps an int field REQUEST_CODE_STORAGE_PERMISSION set to 123. Its comment says it is for the notification permission, and it is passed to ActivityCompat.requestPermissions together with Manifest.permission.POST_NOTIFICATIONS. The guard compares Build.VERSION.SDK_INT against the literal 33. Nothing is broken, but the storage name contradicts what the field is used for. The magic number also hides that this is the Android 13 (TIRAMISU) cutoff where POST_NOTIFICATIONS became a runtime permission.

I'll rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and keep its value at 123, so any result handling that compares against the value behaves the same. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same number, so the condition doesn't change. I still need to check whether onRequestPermissionsResult or anything else in the file refers to the old name and update it. Behavior is unchanged, so the existing permission flow only needs a build and a smoke check.